The string-to-Uri model loader doesn't fit the Glide model-loading API the project uses. It implements IntegerModelLoader, its factory takes a ModelLoaderRegistry and fetches the Uri loader through get, and it has no Glide imports. It should work with Glide's stream loader and loader factory, so that string models keep loading the same way Uris do.

Right now StringUriLoader extends StringLoader<InputStream> but implements IntegerModelLoader<String>. Its factory's build method takes a ModelLoaderRegistry and calls get(Uri.class, InputStream.class) to find the Uri-to-InputStream loader it wraps. None of the Glide types it relies on are imported. To fit Glide's API, I'll have it implement StreamModelLoader<String>. The factory's build will take a GenericLoaderFactory and ask for the Uri loader with buildModelLoader(Uri.class, InputStream.class). I'll import ModelLoader, ModelLoaderFactory, StringLoader and GenericLoaderFactory from com.bumptech.glide.load.model, and StreamModelLoader from com.bumptech.glide.load.model.stream. I'm keeping the parameter name modelLoaderRegistry so the change stays small, even though it now holds a different type. The wrapping behaviour stays the same: strings go through whichever Uri loader is registered.

The same move has to happen in the sibling loaders. ByteArrayModelLoader switches to StreamModelLoader, and its buildLoadData becomes getResourceFetcher. UrlStreamLoader's factory also takes GenericLoaderFactory. I still need to check any other factory overrides and the base Uri loader. A test should show that a string model resolves to the same InputStream fetcher the registered Uri loader would give for the parsed Uri.